The builder method on TaskingDialogFragment that makes the dialog cancelable is misspelled as "setDiglogCancelable". Callers have to type the typo, and it makes the API harder to discover. Rename it to setDialogCancelable and update every caller so the project still compiles and behaves the same.

TaskingDialogFragment exposes setDiglogCancelable(boolean), which stores the flag in the cancelable field and returns this so calls can be chained. Its doc comment says it only takes effect if called before the dialog is built. PwdBusiness chains it with true at two places, right before showDialog: once in the countdown flow that uses activity cast to AppCompatActivity, and once in the flow that uses baseNoModelActivity. The only problem is the spelling.

I'll rename the method in place and keep its body and return type. Because it is still called in the builder chain before showDialog, the "before built" constraint keeps holding. I'm not adding a deprecated alias with the old name. Nothing outside the project probably depends on it, and keeping two names would preserve the confusion. I still need to search the whole project for any other setDiglogCancelable callers. The compiler will catch whatever the search misses. Nothing new needs a test. Building is enough, plus a quick check that these dialogs still dismiss on back press or an outside tap.